The teacher login fragment stores the user's group as a bare literal 2 after a successful login. Other screens compare the stored mode with their own bare 1s and 2s. The teacher and parent identities should be referred to by name everywhere, so that the meaning is clear and a typo cannot silently put a user in the wrong mode.

In IamTeacherFragment, the onSuccess callback hides the progress indicator, calls SharedPreferencesUtils.setUserGroupId(2), and then jumps to main. Nothing at that call says that 2 means teacher. The same magic numbers appear in SettingsActivity, IamParentFragment, SplashActivity, NotificationAdapter and AccountManager. The only thing tying them together is agreement on 1 for parent and 2 for teacher. I'll define named constants MODE_TEACHER and MODE_PARENT on IAccountManager and use them at every site. IAccountManager is the interface behind loadMode(), so that is where readers already look for what a mode means. An enum would force a type change on setUserGroupId and loadMode, which is more churn than this needs.

Here, the fix is importing IAccountManager and passing IAccountManager.MODE_TEACHER. Behaviour stays the same only if MODE_TEACHER equals 2 and MODE_PARENT equals 1, because stored preferences and server gids use those values. A test should check that both constants keep those exact values.